The Koin factory objects, such as GetPrivacyNotificationIdUseCaseFactory, are declared private, so they can only be reached from within their own files. Other code in the module, such as module registration or tests, cannot reference them. They should be visible module-wide without becoming public API.

Each factory is a private object implementing Function2<Scope, ParametersHolder, T>, and its invoke builds the use case or repository, in all but one case from scope lookups. For GetPrivacyNotificationIdUseCaseFactory, the comment says RemovePrivacyNotificationUseCaseFactory resolves this type from the scope, so the definition has to stay registered. Because the object is private, whatever registers or tests it has to live in the same file. The fix is to make it internal. That gives access across the module but keeps it out of the public surface, which public would not. I make the same change to all the sibling factories so they stay consistent.

The bodies of the factories stay as they are, so resolution behaviour does not change. I still need to check that no public declaration exposes these objects, because an internal type in a public signature fails to compile. A test should invoke the factory against a scope that has SharedPreferenceRepository registered and check that it returns a usable instance.